FioriNoteTextField ignores any selection or cursor position in a later `value` from the caller. Only the first value's selection is used. After that, only the text is taken over. Callers that move the cursor or select text programmatically see no effect. The field should honor the caller's selection whenever a new value arrives.

Right now textFieldValueState is created with a plain remember and seeded once from the initial value. After that, textFieldValue is the locally held state with only its text replaced by value.text. So the selection and composition in every later value are dropped, and the local selection always wins. The comment above it even describes this as by design. That is exactly why a caller-set cursor never takes effect.

The smallest fix is to key the remember on value, so a new incoming TextFieldValue re-seeds the local state, selection included. I keep the copy(text = value.text) merge. It becomes a no-op right after re-seeding, but it still guards the case where local state holds a different text. One edge case: if the caller echoes back an equal value, the key is unchanged, so local edits survive until the next distinct value. A test should set a value with a new selection and assert that the field reflects it. Ordinary typing should still keep the cursor position it produces.